The FreeTextIcon code that reads an annotation's appearance, default appearance string and stream settings refers to PDF dictionary keys by bare integer literals such as 4384, 30, 5137, 2004251818 and 303185736. Nobody reading it can tell which PDF key is meant without looking each number up, and a wrong digit would silently read the wrong entry. The wanted outcome is for these lookups to name the PDF keys they mean (AP, N, DA, Resources, BBox), matching how related form, name-tree and object-stream code is being cleaned up. Behaviour must stay exactly the same.

FreeTextIcon works through several dictionary lookups on the annotation. It fetches the appearance dictionary with getDictionary(4384) and the nested normal-appearance stream with getDictionary(30). It reads the default appearance string with getTextStreamValue(5137). When it builds a StreamObject for the content, it sets resources with setDictionary(2004251818, …) and the bounding box with setFloatArray(303185736, …). Later it writes the recovered font command back with setTextStreamValue(5137, …). The behaviour is fine. The trouble is that each number is an opaque key id, so the method is hard to review and easy to get wrong.

The project already has PdfDictionary in org.jpedal.objects.raw, and it appears to hold named key constants. Related classes are switching to it in the same way, for example PdfDictionary.N in the object stream table and PdfDictionary.Rect and PdfDictionary.Subtype in the comment frame. So I will import PdfDictionary and replace each literal with the matching constant: AP, N, DA, Resources and BBox. I prefer this to adding local named fields in this class because a second copy of the key table could drift from the shared one, and readers should see the same names in every file.

The real risk is picking the wrong constant for a number. Before swapping each literal I need to confirm that the PdfDictionary value matches it exactly: 4384 for AP, 30 for N, 5137 for DA, 2004251818 for Resources and 303185736 for BBox. I also need to check that these are compile-time int constants, so the generated calls stay the same. Both 5137 sites, the read and the later write-back, must become DA so that the round trip still pairs up. Nothing else in the method changes: the cropBox values, subtype=-1 and the FormDecoder.decodeFontCommandObj call stay as they are.

Since this is a pure rename, the useful test is a regression check. Render a FreeText annotation that has an AP/N stream, and one that has only a DA string, then confirm the output is unchanged. Also confirm that when the annotation has no DA but the stream has a font command, the annotation ends up with that command stored under DA.